The headlines list screen no longer builds against the reorganised shared code. The headline model, preferences, reset source, dialog helpers, share dialogs and the list adapter have all moved or been renamed. The screen should compile against the current modules and behave as before: error and edit dialogs, sharing the visible headlines, themed dialogs and periodic refresh. There is also a behaviour problem. Each pull-to-refresh adds another pending refresh job instead of replacing the one already scheduled, so the list refreshes more and more often the longer it stays open.

The fragment still depends on the old layout of the shared code. It imports Headline from the old models package, AppPreferences and MainActivityResetSource from their old locations, and the old HeadlinesAdapter with its AdapterType enum. It reads preferences through refreshInterval(), theme() and prefs!!. It calls ShareDialogs through an instance singleton and styles dialogs with DialogUtils.styleDialog. Other screens such as the start, main and settings activities are already being moved to the same packages: AppPreferences under app.news.core.data.prefs with getTheme() and preferences, DialogCallbacks under app.ui.about, and DialogClickHolder as the shared cancel handler. This file has to follow so that the app builds.

Most of the work is mechanical renaming. Headline now comes from app.data.models. The refresh runnable reschedules itself with AppPreferences.getRefreshFrequency(). Every dark or light dialog choice uses getTheme() != 0, and filterLocalSources reads the banned-source set from AppPreferences.preferences. DialogCallbacks now names its hooks onPositive, onNeutral and onNegative, so the three overrides in the fetch-error dialog take those names and keep their current bodies. ShareDialogs exposes showReportDialog and showShareHeadlinesDialog directly. The share helper wants a mutable list, so I pass headlines.toMutableList(). The internet-error dialog is positioned with ShareDialogs.moveDialogUp instead of DialogUtils.styleDialog. DialogUtils now comes from app.tools.view.dialogs, and I need to check whether anything in the file still uses it.

The adapter swap needs more care. HeadlineAdapter takes a ListMode, and the modes do not match the old types one to one. LocalInterNews maps to BY_LOCALE, BookmarkedNews to SAVED, and the fallback to BY_CATEGORY, so I update the KDoc to name BY_CATEGORY as the fallback. Both LocalNews and InterNews go to ALL_LATEST, which means they no longer get separate adapter types. I should check inside HeadlineAdapter that ALL_LATEST renders both correctly. Both share paths used adapter.items and now use adapter.getHeadlines().

For the three edit dialogs, I could keep a separate cancel listener per dialog. Instead I use the shared DialogClickHolder, as the settings and start screens do, so NamedSelectionCancelListener and LocalSourceCancelListener stop being imported here. In the local-source dialog the positive button moves from NamedSelectionConfirm to SelectionActionListener, built from featuredStates, selectionCallbackList and list. Until now SelectionActionListener was only passed as the negative listener of the local-inter dialog. I need to confirm that its constructor really takes those three arguments and writes the selection back the same way NamedSelectionConfirm did.

Two behaviour changes come with this. After getting the HeadlinesViewModel, I set viewModel.fragment = this so the view model can reach its owning fragment. The view model is scoped to the fragment, and that reference probably needs clearing or weak handling on destroy. I should check how the view model uses it. The refresh bug is in RefreshCallback.onRefresh. It calls handler.post(refreshRunnable), and the runnable then reposts itself with postDelayed. Every manual refresh therefore starts another self-sustaining chain. Calling handler.removeCallbacks(refreshRunnable) before the post cancels any pending delayed run, so exactly one cycle stays alive. The runnable itself still reposts only once per run, so no other change is needed there.

A test should pin down a few things. Several onRefresh calls in a row should leave one pending refreshRunnable on the handler. setAdapterForType should produce the expected ListMode for each HeadlineType, including the fallback. Both share paths should pass the adapter's current headlines to the share dialog and skip it when the list is empty. Finally, each edit dialog's cancel button should only dismiss and leave the selection unchanged.